The driver app's pages have no shared way to get the session's localized texts, its locale or its money formatting. They also lack the common dialog labels (Yes, No, Cancel, OK). Each screen would have to dig these out of the session or the resources itself. Pages should offer them directly so dialogs and order screens stay consistent.

The base Page class has formatting helpers, like the one that formats times and distances. It has nothing for the language-dependent parts. Presenters such as BaseJobPresenter now want ready dialog buttons built from common labels, and the order screens want the session's texts. I will add accessors to Page. Three of them reach through the model: getStrings, getLocale and getMoneyFormatter cast getModel() to RideSession and ask its car data source. getCommonStrings builds a CommonTexts from the context's Android Context.

The cast only holds for driver-feature pages whose model is a RideSession, so I am saying so in the doc comment. I am not making Page generic over it. Another page calling these would fail with a class cast error.

BaseJobPresenter's button fields call getCommonStrings() during construction. So context must already be set when the superclass constructor finishes, and that needs a check.

A test should confirm two things. The Yes, No and Cancel labels should come out of the app's string resources. The locale and formatter should be the car data source's own.